The `hockey` activity is full of bare integers passed to Android framework calls. Visibility values appear as 8 and 0, layout rule verbs as 11 and 13 with -1, and intent flags as 268435456, 2097152 and 67108864. Anyone reading the code has to look each number up to know whether a view is hidden, how a button is positioned, or how the launched activity's task behaves. The literals should be replaced by the framework's named constants, leaving behavior exactly as it is, so the code reads clearly and is harder to get wrong when edited.

The activity passes raw integers to the framework in three places. The rating bar `myStar` and `remindLaterButton` are hidden with `setVisibility(8)`, and `myStar` is shown with `setVisibility(0)`. When the single-button form is chosen, `playInstantButton`'s `RelativeLayout.LayoutParams` get `addRule(11, 0)` and `addRule(13, -1)`; the comment says this drops right alignment and centers the button in its parent. The launch path adds flags 268435456, 2097152 and 67108864 to the intent before `startActivity`. Each number is a fixed public framework constant, so nothing is broken. The problem is that none of them can be read without a reference, and a typo in one would be easy to miss.

I'll swap each literal for its named equivalent. That means `View.GONE` and `View.VISIBLE`; `RelativeLayout.ALIGN_PARENT_RIGHT`, `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.TRUE`; and `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_ACTIVITY_CLEAR_TOP`. These are compile-time constants with the same values, so the bytecode is effectively identical and behavior cannot change. I'm keeping the three separate `addFlags` calls rather than OR-ing them into one call, to keep the edit purely a renaming. The second argument of the removal rule stays 0, which is what removes a rule. I should check that `View` and `Intent` are already imported in this file, since `RelativeLayout` and `ActivityInfo` clearly are. The same cleanup is probably worth doing in sibling files that use raw text-size units, rule subjects or SDK levels.

No test should pin the constants themselves. A test can confirm that the rating bar starts gone and becomes visible when `open` is true. It can check that the single-button form leaves `playInstantButton` centered with no right-alignment rule. It can also check that the launched intent carries exactly those three flags.